The constructor of NotificationViewModel2 spells out the notification type through its enclosing InAppNotifications class. That makes the signature wordier than it needs to be. The view model should refer to ButtonTemplateNotification directly, with no change in behaviour, so the code reads more cleanly.

Right now the file imports the outer InAppNotifications class and writes the constructor parameter as InAppNotifications.ButtonTemplateNotification. Nothing else in the lines I'm touching uses InAppNotifications, so I can import the nested ButtonTemplateNotification directly in place of the outer class. Then the constructor takes a ButtonTemplateNotification. Keeping the outer import and only shortening the usage would not compile, so the import itself has to change. If other parts of the file still use InAppNotifications, I need to check that and keep the outer import for them.

This is purely a source-level rename. The constructor delegates to super(data) exactly as before. The no-arg constructor still passes null, so the comment about message2, imageUrl2 and imageVisible staying at their defaults still holds. I'll place the new import among the existing ones. No test should change behaviour. A compile, plus the existing view model tests for the null and populated cases, is enough to confirm it.